On the "Refiere y gana" screen, tapping share should save a screenshot and share it. When the app holds only one of the two storage permissions (read or write), it skips asking for the missing one and tries to save the capture anyway, which can fail or share nothing. It should ask for storage permissions whenever either is missing, and capture only once both are granted. Also, if writing the screenshot fails partway, the file stream should still be closed rather than left open.

Right now `checkPermission` joins its two checks with `&&`. It returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are ungranted. `pedirPermisos` treats a false result as "permissions are fine" and calls `takeScreenshot`. So a user who has granted only read, or only write, goes straight to the capture. The comments and the Spanish note even describe it this way ("ninguno de los permisos"). A missing write permission is the case that matters, because `takeScreenshot` creates a `FileOutputStream` on `imagePath`.

The fix is to make the check mean "some permission is missing". That means joining the two conditions with `||` so that only both granted returns false. I'm keeping the method and its callers as they are and changing just its meaning. I'll update the comments and the Spanish note to match.

`requestPermissionAndContinue` has to change the same way, and it must not be left behind. It uses its own `&&` condition, and its else branch calls `pedirPermisos` again. If I fixed only `checkPermission`, a user with one permission granted would go from `pedirPermisos` into `requestPermissionAndContinue`. That method would see "not both missing", fall to the else, and call `pedirPermisos` again, which would loop forever. With both conditions using `||`, the else branch is reached only when both permissions are granted. `pedirPermisos` then takes the capture and does not call back, so the recursion stops after one step. I'll rewrite that comment to say so.

The rationale test inside the request branch stays as it is, with both `shouldShowRequestPermissionRationale` results joined by `&&`. When one permission is already granted, its rationale is probably false, so the flow should reach the branch that actually requests permissions. I still need to check that that branch asks for both permissions, with write first, and that it doesn't only show a message. I could instead request just the missing permission, but asking for both is harmless because Android returns the granted one immediately. It also keeps the code close to what it already does.

In `takeScreenshot`, the stream is currently opened, written, flushed and closed in sequence. If `compress` or `flush` throws, `close` is never reached. I'll wrap the stream in try-with-resources so it closes on every path. The surrounding code probably already catches the exception, so I don't expect the caller to need changes. I'll keep `flush` inside the block, and the JPEG quality stays at 100.

A test should grant only READ_EXTERNAL_STORAGE, open the activity, and tap the share layout. It should then assert three things: a permission request goes out with the screen's request code, the first requested permission is WRITE_EXTERNAL_STORAGE, and no ACTION_SEND activity is started. That covers the old bug, and it would also catch the recursion if the two conditions ever disagree again. Other screens, such as the camera button in the account fragment, appear to have the same `&&` mistake in their camera and storage checks. They are worth fixing alongside this one and should get their own test.